The base controller's label-override API is misleadingly named: its field, setter and resolver speak of an override "config", when all they hold and resolve is a localized label text. Rename it so the names say "label", across the base class and every controller that resolves its label.

ViewController keeps a LocalizedString called overrideConfig, set through setOverrideConfig. resolveConfig(replaceDefault) returns the override unless it is blank and otherwise falls back to the passed-in default. Every caller hands it config.getLabel() and uses the result as display text. The "Config" naming suggests a whole ControlConfig is being swapped, which it isn't. So I'm renaming to overrideLabel, setOverrideLabel and resolveLabel(defaultLabel). I'm not adding a new method or changing behaviour. The null dereference when the setter was never called stays as it is, along with the comment warning about it.

In BlindsController the single-label path calls createLabel with the resolved label, so that call switches to resolveLabel. The other controllers follow the same pattern, and the comment in SqueezeBoxRemoteController needs updating too. setOverrideLabel is package-private, and its callers elsewhere still need renaming. Because nothing changes in behaviour, compiling is enough to check it. Any existing override test should still show that a blank override falls back to the default.